The login screen uses one listener for both the login request and the region-list request, and it decides how to read a reply from whichever request was started last. If both are in flight, a region reply can be treated as a login reply, or the other way round. A reply that arrives after the presenter is destroyed crashes, because there is no screen left to show it on. A login record without today's details also fails. Each reply should be handled as what it actually is, late replies should be dropped quietly, and missing daily details should not break login.

At present `serviceType` is a single field set to "Login" or "getRegions" just before each request. The shared `onRequestCompleted` compares it against "getRegions" to choose between `showRegionList` and the login-parsing branch. Because the field is overwritten by every new request, a reply is read as whichever request started last. This is exactly what the field's own comment warns about. The listener also calls `iLoginPresenter` directly, and `destroy()` clears presenter fields, so a reply landing after `destroy()` probably dereferences null.

The listener already receives an `errorType` string with each reply. I intend it to carry the name the request was sent under: "getRegions" for regions and "loginDriver" for login. The listener can then branch on `errorType.equals("getRegions")` instead of the shared field. That ties each reply to its own request with no shared state. I considered splitting into two listeners, one per request, but the class is built around a single listener. Using the name that comes back with the reply keeps that shape and fixes the race. The networking helper that invokes the listener has to pass the request name through as `errorType`. That is part of the same change and still needs a look to confirm it always does, since a null `errorType` would throw on `equals`. `serviceType` remains assigned in `makeLogin` and `getRegions`, and I should check whether anything else still reads it.

For the late-reply case, I add an early return when `iLoginPresenter` is null, placed after the log line so the error is still printed. The `destroy()` comment changes to say that makeLogin and getRegions must not be called after destroy, but an in-flight reply is dropped rather than crashing. The comments on `serviceType`, `makeLogin` and `getRegions` should also describe reading by reply name rather than by the field.

`todayDetails` comes from `optJSONObject`, which returns null when the key is absent, and it is probably read further down with opt calls. Substituting an empty `JSONObject` lets those reads fall back to their defaults, the same way `optInt` yields 0 for missing keys. This is better than guarding each access. `basicProfile` still uses `getJSONObject`, so a record without it still throws into the existing error path; that is unchanged.

Tests should pin down several cases. Start a region request and then a login, deliver the region reply named "getRegions", and check it goes to `showRegionList`, and likewise in the reverse order. Call `destroy()`, then deliver a reply, and check that nothing is called and no exception escapes. Deliver a login reply with status 1 whose data element lacks "todayDetails", and check that it reaches `showResultList` without throwing.